RatingBarKt's column layout code reads the composer's state through direct field access: compoundKeyHash, applier and inserting. It also imports FillElement from the androidx.compose.foundation.layout package. The search and image screens that build the same layout are moving to accessor calls and the layout.FillElement import. RatingBarKt should follow the same convention, so that all of these call sites depend on one shape of the composer and the fill element. Otherwise it will probably stop building or keep pointing at a type the rest no longer uses.

Today the rating bar's column setup works directly on composerImpl. It takes the key hash from the compoundKeyHash field and checks that the applier field is a ComposeNodeApplier, calling NavComposeHelper.invalidApplier otherwise. It branches on the inserting field twice: once to choose createNode or useNode, and once to decide whether to reapply the composite key hash. It also imports FillElement from androidx.compose.foundation.layout, even though the value still comes from androidx.compose.foundation.layout.f_2.a. The sibling files, SearchBarKt, PlaceResultItemKt and ImageWithLabels, are switching the same three reads to getCompoundKeyHash(), v() and getInserting(), and are importing FillElement from layout. I want this file to match them, because a mix of field access and accessors against one composer type is fragile. If the fields stop being reachable, this file is the one that breaks.

I am keeping the change purely mechanical. Every read becomes its accessor, and the order of calls stays as it is: startReusableNode, the create-or-use branch, then the setters for measure policy, locals, key hash and modifier. The applier check keeps the same instanceof test. Unlike all three siblings, I do not hoist the applier into a local, because this method only checks it once. The name v() is unclear, but it is the accessor the sibling files use for the applier, so I use it the same way. The LayoutWeightElement import stays where it is. I should still check that f_2.a is typed as layout.FillElement so the assignment compiles, and that nothing else in this file uses the old FillElement.

For testing, the rating bar should compose and recompose the same as before. A first composition should create the node. A recomposition should reuse the node and apply the key hash again only when the remembered value differs.